The paywall screen's purchase-button shake is buried as one kind inside a catch-all runnable that also shows toasts, fails worker results and does other unrelated jobs. That forces the shared runnable to depend on the paywall activity and on animation classes, and makes the shake hard to find, read or test. I want the repeating button shake to live as its own clearly named unit tied to the paywall screen, behaving exactly as it does today: shake every five seconds until the screen stops it.

Right now MultiTaskRunnable dispatches on a kind, and kind 20 casts its payload to a View, builds a translationX ObjectAnimator of 500 ms and a translationY one with a BounceInterpolator, plays only the horizontal one in an AnimatorSet, and then reposts itself after 5000 ms on VipActivity's shakeHandler. That single case is the only reason this general-purpose file imports AnimatorSet, ObjectAnimator, BounceInterpolator and VipActivity, so the dependency on the paywall flows into code that has nothing to do with it.

I am moving the case out into a dedicated Runnable in the same package that holds the same payload and target and carries the body over unchanged, then deleting case 20 and those four imports here. I prefer a standalone class over just tidying the switch because the task reposts itself with `this`, so it needs to be a distinct object whose identity the activity can remove from its handler. I am moving the animation code as it stands, so its behaviour stays identical, including that shakeY is built but never played; that is worth a separate look later. The new class reaches the handler through a getHandler() accessor on VipActivity rather than the shakeHandler field, so the activity probably needs that accessor.

Elsewhere, whatever code in VipActivity currently builds a MultiTaskRunnable with kind 20 must construct the new runnable instead, and its removal of callbacks should still target that same instance. A test should pin down that one run starts a 500 ms horizontal shake on the payload view and posts the same runnable with a 5000 ms delay, and that no further shake follows once callbacks are removed.